The observable form objects behind our screens are named as if they were second view models: TaskSummaryViewModel2 and SignUpViewModel2. This is confusing, because each screen already has a real view model, and these classes only hold bindable form state. Give them names that say what they are. Every reference in the view models and data-binding classes must follow so the project still compiles and binds as before.

The task summary binding takes its helper object from viewModel.getSpinnerHelper(). It stores it in a local inside the 0x3FF dirty-flag branch, and onFieldChange casts field slot 0 to the helper type before handing it to onChangeViewModel. All three places spell out TaskSummaryViewModel2. Once the class is renamed to a form name, these references no longer resolve. So I replace the type in the onChangeViewModel signature, in the local spinnerHelper declaration, and in the cast. The dirty-flag logic, the field-id handling and the comment about which bits map to which fields stay as they are.

This is a pure rename, and I won't add an alias or a subclass, which would keep the misleading name around. The Kotlin TaskSummaryViewModel needs its import and the spinnerHelper initializer updated. The sign-up side needs the same treatment: SignUpBindingImpl's locals, cast and onChangeViewModel parameter move to SignUpForm. I still need to check the layout XML variable types and any other references. A test should confirm that changing a bindable property on the form still sets the expected dirty bit and triggers a rebind, and that assigning a new spinnerHelper sets 0x1.